The value text on the order perform page of the report detail comes out much larger than designed, especially on high-density screens. That same problem appears on other detail and sync screens. Values should render at the intended body font size so that text matches its neighbours and fits on screen.

Right now OrderPerformPage builds tvValue and calls setTextSize with the result of getResources().getDimension(DimensionResources.font_body_one). getDimension already returns pixels for the current density. The single-argument setTextSize treats its number as sp, though, so the size gets scaled a second time. On xhdpi the text ends up about twice its intended size. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through. That needs the TypedValue import.

I could switch to getDimensionPixelSize, but that still leaves the unit mismatch. Stating px explicitly is the honest fix. The same pattern shows up in OrderDetailInfoPage and in SyncFragment's status message, so those get the same treatment, and I should probably search for other setTextSize(getDimension(...)) calls.

A test under xhdpi qualifiers should assert that a detail TextView's getTextSize equals getDimension(R.dimen.font_body_one). On mdpi the density factor is 1, so the bug would not show up there.